ColumnGridLayoutManager has some rough spots. It creates its weak references with raw types, so every construction raises an unchecked warning. It makes a stray `view.getWidth()` call whose result is thrown away. Its global-layout listener checks the platform version against the bare number 16. The class should compile cleanly without warnings and read clearly, with no change in behaviour.

Right now `recyclerRef` is built with `new WeakReference(null)` in its field initializer and again in `onDetachedFromWindow`, and with `new WeakReference(recyclerView)` in `onAttachedToWindow`. All three are raw types assigned to a `WeakReference<RecyclerView>` field, so the compiler flags each one as unchecked. I'll give each of them the explicit `<RecyclerView>` type argument. I'm not using the diamond operator, because the anonymous `Parcelable.Creator<AudioItem>` being tidied in AudioItem also spells out its type argument, and I want the two to match.

In the span-count calculation, just before `return minSpanCount`, there is a bare `view.getWidth()` call. Its result is discarded and a getter has no useful side effect, so deleting it changes nothing.

In the `onGlobalLayout` listener, the literal 16 in `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. I'll update the comment to match. The branch condition itself stays exactly as it is: `removeGlobalOnLayoutListener` below that level and `removeOnGlobalLayoutListener` otherwise.

Since nothing here should change behaviour, a test only needs to pin down what already holds. After attaching, the span count is still computed from `minSpanCount`, and after detaching, `recyclerRef.get()` returns null. AudioItem's byte constructor is going away alongside this, so its parcel test now builds its instance through `CREATOR.createFromParcel`.